View lookups across the app still cast every `findViewById` result by hand, for example `(TextView) root.findViewById(...)` in the work log list fragment. These casts add noise, and current tooling flags them as redundant. Drop them everywhere so the view setup code reads cleanly.

In the fragment's view setup, after `ButterKnife.bind` wires the add-work-log click, four views are looked up by hand from `root`: the timeline recycler, the today and calendar text views, and the add button. Each lookup carries an explicit cast. With a compile SDK whose `findViewById` is generic, the target field's type drives inference, so these casts are redundant. Removing them changes nothing at runtime, because a mismatched id would still fail at the point of assignment. I'm dropping the casts rather than extending the ButterKnife binding to these fields, because that would be a wider change to what the comment says Binding handles.

The same cleanup applies to the dialogs, adapters, activities and `ActionBarPanel`. I keep casts where the target isn't a field or local of a View subtype, such as `getTag()` results and layout params. One thing still needs a look: calls nested inside expressions or passed to overloaded methods may not infer well and could need an explicit type argument. The test is that the project compiles and the screens still bind their views.